In the watermark screen, switching the text watermark on discards every image watermark already in the list. The result holds only the new text entry. Turning text on should add that entry next to the existing image watermarks and keep them.

When the watermark button is tapped and no text entry exists, removeNullOrText(true) drops the last type 0 entry. Then the routine that builds the type 1 entry creates a WaterMarksResult holding a TextMarksBean with type 1. It assigns waterMarksResults = ArrayList() before adding that entry. The reassignment is the cause: it replaces the list unconditionally, so any type 3 image entries passed in through the intent are gone. The comment above the click listener describes this lossy behaviour, and it needs updating to say image entries are kept.

I'll only create a fresh list when waterMarksResults is null and otherwise append to the existing one. I'm not rebuilding or filtering the list there, because removeNullOrText already strips the placeholder entry first. The turn-off path is left as it is.

A test should start the activity with a single type 3 entry and click the watermark button, then the add button. It should then check that the forwarded waterMarksResults has two entries, type 3 first and type 1 second.